The news-feed list code is built around a summary model whose name, NewsSummary2, ends in an unexplained "2". It says nothing about what the class is or how it differs from anything else. The name also shows up in every public callback an integrator implements, such as item binders, click interceptors and the fragment listener, so the confusion spreads to anyone using the feed. The model should get a clear, descriptive name that is used the same way across the adapter, binders, listeners and fragment. List display, diffing and click handling must behave exactly as they do now.

Today NewsListAdapter extends ListAdapter with NewsSummary2 as its item type. getItemViewType returns INDEX_FOOTER for the last position and otherwise reads the item through getItem, returning 0 when it is null. The overridden submitList passes through to super and then calls notifyDataSetChanged. Item and child events are first offered to the interceptor when it is a ViewProviderConfig.ItemClickListener, and a true return stops them there. The NewsItemListener interface, the view holder's bind and bindLoadState, and DIFF_CALLBACK are all typed on NewsSummary2 as well.

The problem is the name. "NewsSummary2" hints at a second variant of something but never says what. Because the type appears in the signatures of ItemBinder, ItemEventListener, ViewProviderConfig.ItemClickListener and NewsItemListener, anyone writing a binder or a click interceptor has to spell it. I want NewsSummaryEntity, which reads as the record describing one feed entry.

I could leave NewsSummary2 in place and add a NewsSummaryEntity subclass or wrapper for a softer migration. Java has no type aliases, though, and ListAdapter and DiffUtil.ItemCallback are generic on one concrete type. Two types would force casts or duplicate callbacks in the adapter and the binders. A single rename everywhere is simpler and keeps every call site pointing at one class. This is purely a rename: no logic, getter names or control flow should change.

Because behaviour must stay identical, I'll leave the method bodies alone. areItemsTheSame still matches on getNewsId via TextUtils.equals. areContentsTheSame keeps the same getters and the same comparisons, including getChannelId with ==, getAuthor and getClickAction. getChangePayload still defers to super, and the null check in getItemViewType stays. bindLoadState still passes newsItem.getNewsId() to the LoadStateBinder. One thing still needs a look is whether anything refers to the model by its class name as a string, such as JSON mapping, shrinker keep rules or persistence annotations. Those would not fail at compile time and could break quietly.

Outside the adapter, the type has to change wherever it appears. That includes the method parameters in ItemBinder and its nested listener interfaces and in ViewProviderConfig.ItemClickListener. It also includes NewsItemClickListener and its handleNewsClick helper, and NewsListFragment's list field, onNewsLoaded, onItemClick and onItemChildClick. Every binder's bind signature changes too: GridNewsItem with its grid helpers, NewsLoadingItem, NewsVideoItem, NewsTextItem, NewsAdItem, LeftTextRightImgNewsItem and NewsTopTextBottomImgItem. The model class itself is renamed. The repository's loadNewsSummaryPage callback type probably needs the same update, and imports should be checked throughout. For outside implementers of the public listener interfaces this is a source-breaking change, so it should be called out.

The first check is that the whole module compiles with no trace of the old name left. Beyond that, a unit test on DIFF_CALLBACK should confirm that items with the same newsId count as the same item, and that a difference in author or clickAction makes contents differ. An adapter test should confirm that the last position still yields the footer view type. A click test should confirm that when the interceptor returns true from onItemClick, the NewsItemListener is not called, and that the fragment still opens the web view with the item's title and content.